The service that advances data to its next step builds its batch update with poorly named locals. The loop variable over business key columns is `s`, and the per-row parameter array is `obj`. Similar code nearby has the same problem. These names should be readable and consistent across the data-submission classes, so maintainers can follow the SQL-building code easily. Behaviour must not change.

The method appends " and <columnId>=?" to `updateSql` for each business primary key column. For every condition map in `pkObjs`, it then fills an array sized to the key count plus 4. The first four slots are nextStepId, bankId, dataDate and stepId. The remaining slots hold the key values looked up by column id. Each array goes into `plist` for `batchUpdate`. The logic is correct, but `s` and `obj` say nothing about their contents, and the submit check has the same pattern. I'll rename them to `column` and `args` in both places, so the two loops read alike and the array is clearly the bind arguments for the placeholders.

This is a pure rename, so the SQL text, the parameter order, the offset of 4 and the count summing over `batchUpdate` all stay exactly as they are. The only risk is a missed reference to the old name, and the compiler will catch that. A test should pin down that the update statement and the ordered argument arrays are unchanged for a template with several business keys.